The device list answer groups devices into those belonging to each child and those belonging to no child, but the account code still reads it as one flat device list. Syncing other devices should cover every device, and the unbound-device check should consider only devices with no child.

Today AccountModel takes `getData()` from AllDeviceResponse in two places and treats it as a `List<DeviceBean>`. That does not fit the grouped data, where a DataBean holds `getChild()` and `getNo_child()`. The two callers need different slices. The other-device sync wants every device, so I add `getAllDevices()`, which gathers each child's `getDevice4Update()` and then the no-child devices. The unbound check in the zip function wants only the no-child devices, so I add `getNoChildDevices()`. Keeping the grouping logic in the response class is better than copying it into each caller.

For edge cases, `getAllDevices()` never returns null: it skips null children and null device lists and returns an empty list. The sync's null-or-empty check still works. `getNoChildDevices()` returns null when data is null, and the unbound loop already guards against null. UnboundDeviceResponseConsumer and DeviceListConsumer also call `getData()` and need the same switch. Tests should check that a mixed answer syncs child devices first and then no-child devices. They should also check that the unbound flag looks only at no-child devices and still skips types 7 and 9.